The ad manager's pause/resume and consent-revocation handling call methods and read a field whose names say nothing, such as `c()`, `v()`, `y()`, `f()` and the logger's `value`. That makes the ad lifecycle hard to follow and easy to break. These paths should read as what they do, with the same observable behaviour for ads and the default logger.

The code in `MultiAction` covers several cases. When the state flag `z` turns false, it ends the current `AdSession2` via `c()` and calls `v()` on a snapshot of every slot in `linkedHashSet`. When `z` is true, it calls `y()` on each slot instead. On consent revocation it calls `f()` on the current ad and then `refreshAds()`. Separately, it sets `size` to 1 or 0 under `defaultLogger.lock`, depending on whether the logger's `value` is null. None of these names show the intent, so I am giving them clear ones. Slots get `onPaused()`, which destroys the slot once the manager is destroyed, disabled, lacks consent or is not consent-ready, and `onResumed()`, which reattaches and posts `showRunnable` if the slot is still waiting to become visible. The logger field becomes `initializedAppId`.

Both current-ad calls now go to `finishIfTimedOut()`. I still need to check that `c()` and `f()` really did the same thing, so that the consent path keeps its behaviour. I keep iterating over `CollectionsKt.toList` because `destroy()` can remove a slot while the loop runs. Every other caller of the old names has to move to the new ones too. Tests should check three things: pausing without consent destroys active slots, resuming posts the show only for slots still waiting, and the logger check yields 1 only when an app id is set.